The birthdate registration step no longer fits the shared register-step presenter contract. It exposes its field state and sends its Continue navigation through a different state hook and event relay than the other steps. It should work like the others so the step builds and navigation still reaches the view.

Today the birthdate step supplies its state by overriding getViewStateObservable(), which returns birthdateFieldViewModel.stateObservable. handleContinueClick saves birthdateFieldViewModel.currentText through registerViewModel.saveBirthdate and then pushes createNextAction() into eventRelay. The tax id, civil id and phone steps are moving to a registerViewStateRelay property, and the tax id and civil id steps send navigation through viewEffectRelay. So RegisterStepPresenter probably now declares those members and has dropped the old method and relay, and this step must follow or it stops compiling.

I write registerViewStateRelay as a property with a getter, not an initializer. birthdateFieldViewModel is probably assigned after construction, and an initializer would read it too early. The getter reads it each time it is accessed. The save must stay ahead of the navigation emit so the next step sees the birthdate. A test should check that Continue stores the current text and then emits the next action on viewEffectRelay, and that registerViewStateRelay passes through the field view model's states.